Date formatting and date-to-criteria mapping currently go through the session/properties singleton. That ties pure date helpers to session state and service URLs. Screens such as the fiscal-closing voucher, the general log query and the special log query should format dates and build date criteria without depending on that singleton. Their behaviour should stay the same: the closing date is still sent as text, and the filter criteria are still built the same way.

In the fiscal-closing voucher screen, both the delete and the generate actions validate the filter form and build a record from it. Each then overwrites the closing date with ServicesPropertiesHandler.getInstance().formatDate(...), so the backend gets text and not a Date. The formatting itself needs no session state, but calling it through the instance makes the screen depend on the handler that holds company, user and URLs. The new CcDateItem already formats through a static DateToolSH.formatDate, documented as yyyy-MM-dd or "" when there is no value. So the natural move is to call that same static helper here. A fresh copy in the screen, or keeping the instance method, would leave two code paths that could drift apart.

I'm switching both calls and adding the DateToolSH import. The ServicesPropertiesHandler import can stay, because other parts of this class may still use it, and that needs checking. The log screens get the same switch for mapDateToCriteria. A null closing date should not reach the server, since validate() runs first in the generate path, and I should confirm the delete path guards the same way. A test should pin down that both actions send the same yyyy-MM-dd string as before for a given date.